PageSelectHandler, the callback that moves the frame-list pager to the page picked in the category dialog, does not compile. It imports nothing from the Kotlin runtime and calls short, unclear names where the real runtime API is meant. It needs to build and behave as it does now.

Today the class extends Lambda and implements Function1 without importing either, or Unit and Intrinsics. It calls Intrinsics.f to reject a null fragment, overrides a method called h, and returns Unit.a. None of these exist in the Kotlin runtime, so the class cannot compile. Function1's abstract method is invoke, so h also leaves the interface unimplemented. The behaviour itself is fine: unbox the Number, scroll to that index, and call setCurrentItem(i, false) on viewPagerFrame.

I'll add the four kotlin imports and switch to checkNotNullParameter, invoke and Unit.INSTANCE. I won't write a hand-rolled null check or a Java interface instead, because the neighbouring fragment files and ErrorIgnorer are moving to the same runtime names. Staying on Lambda keeps things consistent. A test should check that invoke with an Integer moves the pager to that index without smooth scrolling and returns Unit.INSTANCE.